When a teacher opens a manual attendance report and taps a student, the student screen opens on today's date instead of the report's day. It shows "暂无考勤记录" until the teacher opens the date picker and finds the right day by hand. Reports are often submitted days after the attendance they record, so the date the screen should land on is the day being reported, not the day the report was made. The teacher's own records list should also show both times, the attendance time and the submission time, so the two are not confused.

AttendanceManualStudentActivity already tries to open on the day passed in. If mData.dateStr is not empty, it runs the string through StringFormatUtil.getDate, and only when that returns a date does it set mSelectedDate and call updateDate. The comment there says a missing or unparsable dateStr leaves the screen on today. That is what happens in practice. The dateStr coming from the report is probably a bare day such as 2026-03-02, and getDate probably expects a full date-time, so it returns null and the screen falls back to today without any error.

The smallest fix is to give getDate what it expects by appending " 00:00:00" to dateStr before parsing. I'd rather not change StringFormatUtil itself. It is probably shared, and other callers may depend on its current format. A separate day-only parser would mean a second date format to maintain. The risk of appending is that if some caller already passes a date-time in dateStr, the result becomes unparsable and that screen silently goes back to today. I need to check every place that fills dateStr and confirm it is always day-only.

The other half is the source of that day. The report has a create_time, and it would be easy to pass that instead of the attendance day. The two only differ when a report is filed late, which is exactly the case that matters. The list of the teacher's own records should show the attendance time and the submission time as separate labelled values, 考勤时间 and 提交时间. Whatever adapter builds those rows still needs a look to make sure it reads the right fields.

In the test, I'll set the report's create_time to 2026-03-05 09:00:00 while its attendance stays on 2026-03-02 08:00:00. I'll then assert that the list shows both labelled times. The student screen should show 缺勤 straight away, with no date-picker step, which proves it opened on the reported day rather than the creation day or today. The remaining steps, choosing 李强 and sending the push reminder, should still work unchanged.